In the public service list screen, paging breaks in two ways. A failed load-more request leaves the page counter advanced, so the failed page is skipped on retry. A new search continues from the old page instead of starting at the first. Also, a later page that comes back empty hides the whole list. Searches and load-more should return the right results, and the list should stay visible once it has data.

The activity keeps a `pageNo` field that is probably incremented in the load-more callback before `getData()` runs. In `onFailure` it only calls super and shows a toast, so the counter stays advanced and the next load-more skips that page. When the response arrives, the list is hidden whenever `getList()` is empty, whatever the page. That is right for a first page with no results but wrong for a later page that just means "no more". The `tv_sc` search click calls `getData()` without resetting `pageNo`, so a new query picks up at whatever page the last one reached.

So I roll `pageNo` back on failure, but only when it is above 1, so it never drops below the first page. I hide `serviceXrlGyfw` only when `pageNo == 1` and the list is empty, and I set `pageNo = 1` before searching. Tests should check three things: a failed page-2 request retries page 2, an empty page 3 leaves the list visible, and a search after paging asks for page 1.